The classes holding the bodies of the repositories' flow blocks carry awkward backticked names with dollar signs, such as `TrainingRepositoryImpl$getFoodData$1`. These are hard to read, to search for and to reference from the Java repository code that builds the flows. Give each of the five block classes a plain, readable name. The sounds, identifier and training flows must keep behaving exactly as they do now.

Each of the five classes implements a suspend function type over a FlowCollector and hands off to an emit helper. GetSounds calls emitSounds with the repository's context and localSource. The identifier block calls emitIdentifier with the file, language and identifierApi. The article and food blocks call emitArticleData and emitFoodData with the context. Their names are backticked identifiers that embed dollar signs, which makes them hard to read. It also makes them awkward to write at the construction sites in SoundsRepositoryImpl, IdentifierRepositoryImpl and TrainingRepositoryImpl, where each is passed to FlowKt.flow.

I'm only renaming. Each class becomes a Get…Block name derived from the method it serves: GetSoundsBlock, GetIdentifierBlock, GetArticleDataBlock, GetFoodDataBlock and GetListTrainingBlock. I considered folding the bodies into inline lambdas at the call sites. That would pull more logic into the Java side and risk disturbing the TransformedFlow wrapping, so I'm keeping the classes and their constructors. The constructor parameters and their order stay untouched, including the unused completion argument that callers pass as null.

Every `new` at the three repositories has to be updated to the new names. The TransformedFlow kind numbers must stay paired with their sources: 3 with the repository, 4 with dataSource, 5 with foodSource, and 6 with localSource. The sounds flow has no transform and should stay that way. I should still search the project for any other reference to the old names, such as reflection or proguard rules. A test should collect each flow and check that it emits the same values as before, and that getListTraining still passes bundleId through.